Several methods in this class still have placeholder parameter and local names such as `b`, `i`, `str`, `cArr`, `cArr2`, `iArr`, `jObj`, `i4` and `i5`. This covers both string-decoding helpers, the event listener callback, and the ad-displayed and ad-closed callbacks. The names say nothing about what the values hold, so the code is hard to read and review. The comment on `decodeMessage` also refers to a parameter by the letter `b`. I want these names to describe their roles and the comment to match, with behaviour left exactly as it is.

The class has two static decoding helpers and a few anonymous listeners. `decodeMessage(byte, int, String)` takes a shift byte, an output length and the input text. If the length is odd, it drops it by one and fills the last slot by subtracting the shift. It then walks the characters in pairs. Equal pairs get the shift subtracted, and unequal pairs go through the grid lookup using `alphabet` and `gridSize`. `decodeString(int[], int)` splits each pair of ints into four chars and runs the sixteen-round loop with the cloned `decodeTable` keys. It writes the four resulting chars into the output array and builds a string of the requested length. Both helpers keep their working state in the shared `DecodeTables` and `BlockCipher` fields under a lock.

The problem is only the names. Parameters like `b`, `i` and `str`, arrays like `cArr` and `cArr2`, and temporaries `i2`, `i4` and `i5` force a reader to track positions to know what is what. The listener callbacks have the same issue: `jObj`, `str` and `iSAdQualityAdType`. I plan to use `shift`, `length` and `text` in `decodeMessage`, and `chars` for its working array. In `decodeString` I plan `blocks`, `length`, `block`, `out`, `round` and `swap`, and `result` for both returned strings. The callbacks get `event`, `adId` and `adType`. The comment on `decodeMessage` mentions "b", so I'll reword it in terms of subtracting the shift.

I'm keeping this to local and parameter renames. I could also rename the shared static state, such as `DecodeTables.first` and `BlockCipher.left`, or the `access$…` accessors. Those names are referenced from elsewhere, and changing them would widen the edit well beyond readability inside this file. Restructuring the loops or the synchronized blocks is also out of scope, because I want the behaviour to be identical. In particular, `length` stays a mutable parameter, since the odd-length branch decrements it before the pair loop reads it.

There are a few details to check. In `decodeString`, I want to call both the in-loop temporary and the post-loop temporary `swap`. The inner one lives in the `for` body, and the outer one is declared after that loop ends in the enclosing `while` body. The inner scope has closed by then, so reusing the name compiles. Renaming the parameters of the overridden listener methods does not affect overriding. Callers pass arguments by position, so they are unaffected. The subtraction by the shift has to stay the same expression under the new name, both for the odd trailing character and for the equal-pair branch.

Nothing outside this file needs to follow, since no signature types or member names change. The related dispatcher class is getting the same kind of parameter cleanup in parallel, with names like `data`, `view`, `arg` and `activity`. I'll keep the naming style consistent with it where the roles overlap.

For testing, the aim is to confirm that nothing changed. A test should call `decodeMessage` with an odd length and with an even length, and with inputs that contain both equal and unequal pairs. A test should call `decodeString` with more than one block. Each test should assert that the output matches what the current code produces for the same arguments. The listener callbacks are simple forwarders. A test with a stub delegate should check that `adDisplayed` and `adClosed` forward the same id and type. It should also check that nothing is forwarded when the delegate is null, and that `onEventReceived` passes the same event object on to `EventSender.send`.